Several activities use meaningless local names such as `m`, `i2`, `str`, `icon` and `myHashMap`, which makes the code harder to read and review. In `openColorPicker`, the color picker dialog should carry a name that says what it is. Behavior must stay exactly the same.

In `openColorPicker`, a local called `m` holds an azeesoft `ColorPickerDialog` created with `createColorPickerDialog(this)`. The method hides the opacity bar, sets the initial color to `Color.BLACK`, wires `setOnColorPickedListener` to `onColorSelected(color, colorStr)`, and shows the dialog. The logic is fine. The only issue is that `m` says nothing about its role, and that adds friction when reading this class next to the others going through the same cleanup.

I'll rename it to `colorPicker` and touch nothing else: same calls, same order, same listener lambda. I considered importing the class to shorten the fully qualified type, but that goes beyond a name-only pass, so I'll leave it. The variable is local and captured by nothing, so nothing outside the method is affected. The other activities get the same treatment in this pass. A compile check is enough. A quick manual run, opening the picker and choosing a color, should confirm that `createColorBackground` still receives the color.